The in-app billing plugin's service-connection and listener code is heavier than it needs to be. It has a separate inventory-loading helper, a cached package name, and RemoteException-specific imports and signatures. I want a leaner version that keeps the same connect, check-support and load-inventory flow.

Right now `ServiceConnection.run` caches the package name and checks `isBillingSupported` for "inapp" and then "subs". It calls `agent.listener.load()`, a helper that throws, so an inventory failure jumps to this method's own catch and skips `agent.notifyListenerReady()`. I'm folding that loading logic back into `BillingListener.run`, which catches everything itself and reports through `agent.sendError`. So here I call `agent.listener.run()` and inline `agent.activity.getPackageName()` in both support checks. Nothing here depends on `RemoteException` any more, so that import goes, just as the query tasks move to `throws Exception`.

The one real behaviour shift is the failure path. A load error is now reported by the listener, and `notifyListenerReady()` still runs afterwards. I need to confirm the Unity side copes with getting an error and then a ready signal. A test should pin that ordering. It should also check that an unsupported "inapp" response sends only the billing-supported result and skips the subscription check and the load.